Sorting product groups by recency misbehaves when two groups both lack a latest document, or are both null. The comparator returns 1 for such a pair in either order, which breaks the comparator contract and can make sorts inconsistent or throw. Such pairs should compare as equal, while missing entries still sort last.

Right now GroupRecencyComparator.compare returns 1 as soon as pg1 is null or has no latest document, without looking at pg2. If both groups lack a document, compare(a, b) and compare(b, a) are both 1. That breaks the requirement that sgn(compare(a,b)) == -sgn(compare(b,a)). A sort that checks its contract can then throw "Comparison method violates its general contract", and even without that the ordering of such entries is not well defined. I first compute a "none" flag for each side. If either flag is set, I return 0 when both are set. Otherwise the missing side goes last: 1 when pg1 is the missing one, -1 when pg2 is. That keeps today's intent of putting missing groups at the end while making the result antisymmetric.

The rest of the method is unchanged: the release-date comparison only runs when both groups have documents. A test should check that two groups without documents, and two nulls, compare as 0 in both orders. It should check that a null or document-less group compares as 1 against a group with a document, and -1 the other way. It should also sort a list with several missing groups, make sure no exception is thrown, and confirm they all end up at the end.